On the phone login/reset form, the generated binding mixes up the three text inputs. The phone, verification-code and password fields each end up holding a different input's view. Screens that read "the phone number" or "the password" through the binding get the wrong text, which breaks login and password-reset flows. Each field on the binding should refer to the input with its own id: et_phone, et_code and et_password. This should be covered by a test.

The PhoneLoginBinding private constructor takes the `bindings` array and passes views to the PhoneLoginBaseBinding super constructor in a fixed parameter order. The three EditText arguments are currently bindings[6], bindings[7] and bindings[4], in that order. The indices of the other arguments (the DrawableTextView at 1, the TextView at 2, the LinearLayout at 5, the AppToolBar at 3) look consistent with the layout. The EditText slots, though, are rotated. Judging from where the inputs sit in the layout, the phone input is probably index 4, the code input 6 and the password input 7. With the current order, phoneInput probably receives the code box, codeInput the password box and passwordInput the phone box. The fix is to pass bindings[4], bindings[6] and bindings[7] in that order. I'll leave the non-EditText arguments and the tag clearing in the constructor as they are.

A test should pin this down directly instead of going through a whole screen flow. I'll inflate R.layout.activity_forget_psw through DataBindingUtil.inflate with a LayoutInflater from the Robolectric application. Then I'll assert that phoneInput, codeInput and passwordInput report the ids et_phone, et_code and et_password. et_password is referenced through com.pelridor.erban.R, and I still need to confirm that this is the R class the layout's id resolves to. Because every view in the slots is an EditText, a misordering raises no cast error. Only an id check like this catches it.